Resource installs sometimes need the user's confirmation partway through, for example before downloading over a mobile network. Today the prompter class cannot be constructed and has no way to ask. Task steps running on a worker thread should be able to raise a prompt to the caller, wait for a resume or cancel answer, and continue or stop. When no callback is registered, they should simply proceed.

Right now UpResourcePrompter has only a private constructor, the ACTION_MOBILE_NETWORK constant, and whatever else sits in the file. Nothing turns a prompt into a blocking question for a step. Processors such as UpResourcePresetter already receive a prompter in process(task, prompter, listener), and UpResourceOperator fans onPrompt out to every registered callback. So what I need is a public constructor that takes an UpResourceCallback, plus an ask(taskId, name, info) method the task thread can call synchronously. Steps run on the scheduler's io() thread, or on the caller's thread when there is no scheduler, so blocking is acceptable there. A CountDownLatch with an AtomicBoolean lets either answer release the wait, and the step gets back a plain boolean. I prefer that to threading an asynchronous continuation through every processor.

Edge cases. With a null callback, ask returns true at once, so existing flows don't stall. An interrupt while waiting restores the interrupt flag and returns false. The cancel runnable counts the latch down without setting the flag. If nobody ever answers, the thread blocks forever, which is a risk worth a follow-up. Tests should pin down four cases: resume gives true, cancel gives false, no callback gives true with no prompt sent, and interrupt gives false with the flag still set.